The event page lets a guest view an event, but it offers no way to flag an inappropriate event, send the event to someone else, or get directions to the venue. Users who see a scam, hate speech or nudity have nowhere to report it. Sharing means copying details by hand. Getting to the place means retyping the address into a maps app. The page should let a user report an event with a reason, and a reported event should stay hidden from them on the map. It should also let them share a link to the event and open directions to its address.

Right now the event fragment wires its action buttons, such as verify payment and the CSV export, in one setup block. The layout has no handler for reporting, sharing or directions. The global lists the page uses for per-user state already cover accepted, pending, invited and payment-pending events. I'll import currentUserReportedEventIDs alongside them. Database.fetchReportedEventIDs probably fills that list from the posts-reported branch, and the map uses it to hide events, but I still need to check that.

For reporting I'll build a small dialog with a title and a list of reasons taken from string resources: bullying, hate, IP, nudity, scam, self-harm, violence and other. Picking one writes posts-reported/<uid>/<eventID> with the localized reason text and a timestamp. Keying the node by user and then event means a repeat report overwrites the earlier one instead of piling up duplicates, and it matches what the fetch side reads back. I'll also add the event ID to currentUserReportedEventIDs right away, after checking it isn't already there, so the map hides it in this session without a refetch. A toast confirms the report. If there is no signed-in user, the handler simply returns.

Share sends plain text through a chooser. The text is a link built from the app_link_host string resource plus /event/<eventID>, so the host lives in resources and isn't hard-coded. Directions fires an ACTION_VIEW with a geo URI: latitude and longitude, defaulting to 0.0 when they are null, and a q parameter with the Uri-encoded street address, or an empty string when there is none. Passing the address as the query lets the maps app still resolve the place when the coordinates are missing. The layout needs the three button IDs, and the strings need adding: the reasons, the title, the confirmation message and the share title.

A test should open a hosted event from the map list and press report. It then picks the scam item, index 4, and checks that the database node appears with the scam reason and that the in-memory list contains the event. Next it checks that the share chooser wraps an intent whose text is the expected link. Last, it checks that the directions intent's data equals the geo URI built from the fixture's coordinates and encoded address.